The customer-name list on the add-client screen misbehaves in three ways. First, choosing a different sales director reloads the names, but the full list keeps the old names and adds the new ones after them, so expanding or collapsing later shows names from the previous selection. Second, if the server returns an empty data list for the chosen director, the screen crashes instead of showing nothing. Third, when three or fewer names are shown, tapping the last row is treated as a "collapse" tap. Each selection should show only its own names, empty results should be handled quietly, and short lists should not collapse.

Right now the SaleDirectorNew branch of the event handler clears only mDatas, the visible rows, and then calls getCustonName. In the success callback every parsed name goes into mDatas, up to the display rule, and every name also goes into mDatas2. Since mDatas2 is never cleared, a second director selection appends to the earlier names. The collapse path later rebuilds mDatas from the first three entries of mDatas2, so it can bring back stale names. The simplest fix is to clear mDatas2 next to mDatas in the same event branch. That keeps both lists reset at one point before each load. I could also clear inside the callback, but clearing at the event keeps the reset in one place.

The callback only checks that getData() is not null before calling get(0). An empty list passes that check and then throws. I'll also require the list to be non-empty. When it is empty, nothing is added, and because both lists were already cleared, the view ends up empty rather than showing old data. Only the first record's comma-separated customer names are read. That part stays the same.

In the click handler, the collapse branch fires on position == mDatas.size() - 1. The existing comment claims this is reached only when the list is expanded, but with three or fewer rows, the last row is one of rows 0 to 2, so it collapses into the same data. I'll add a mDatas.size() > 3 guard so it acts only when more than three rows are shown. The comments that describe the old gaps need to be updated too.

Tests should check three things. Two successive director events must leave mDatas2 holding only the second response's names. An empty data list must not crash and must leave both lists empty. Tapping the last of three or fewer rows must not rebuild mDatas.